Renaming the user crashes the app when no cached user info exists. The server accepts the new name, but the success handler fails before the screen returns its result. The rename should finish normally and hand the new name back either way.

In the success callback of `ModifyusernameActivity`, the code calls `userInfo.setUserName(name)` with no check, posts a `UserInfoEvent` with `AppConstants.eventCodeFour` on `RxBus`, and saves `userInfo` under "user_info" through `PreferenceUtils.saveSerializable`. After that it builds the result intent carrying "name". If `userInfo` is null, probably because nothing was cached or the cached value could not be read, the first call throws. The event is never posted and the result never reaches the caller, even though the server has already accepted the change.

I am guarding both uses of `userInfo` with a null check and leaving the event post and the result intent unconditional. I am not building a fresh user object to save, because I don't know which other fields would need to be filled in, and saving a partial object could be worse than saving nothing. How `userInfo` gets loaded still needs a look. A test should cover a successful response with null `userInfo`: the event is still posted, nothing is saved, and result code 2 is returned with the name.